An image-type appointment alert that is built without a custom image fails to show, because the default image id of 0 is looked up as a drawable. It should appear with its text and with the layout's own image. This case is common, since callers often set only the content.

When the builder is set to TYPE_IMAGE and setCustomImage is never called, the builder's default of 0 reaches AppointmentAlertDialog.setCustomImage. That method passes the id straight to getResources().getDrawable, and 0 names no drawable, so the dialog fails instead of showing. The existing comment already admits this path and only says the id "must be" valid. I could require callers to always set an image, or change the builder's default. Guarding inside setCustomImage is simpler, because every route to it gets covered at once. When the id is 0 I pass null to setCustomImageDrawable, so the image stays as the layout defines it. I still need to check that setCustomImageDrawable accepts null without clearing the image or throwing.

The test lives in AppointmentScreensTest. It builds a plain Activity with Robolectric, then creates an image alert with only the content "预约成功" and calls showDialog. It checks that content_text shows that text, which proves the dialog was built and did not crash. It also checks that rl_title is GONE, since no title was given.